The listener interface that windows implement to be told about deletes is called ExplorerListener, and it is registered through addExplorerListener. The name hints at some tie to an explorer view, when it really carries delete notifications. It should be renamed so the name says what it is for, and every window that uses it should be updated.

ParentWindow implements ExplorerListener alongside its department, job, client, job-create, client-update, production-event and message listeners. In its setup code it registers itself under the "MachineMaster" key with controller.addExplorerListener. Judging from the other windows, such as IssueSlipTopComponent and JobItemTopComponent (which uses the key "JobItemTopComponent_JobDeleted"), this interface is the channel for delete events, so the name misleads. I am renaming it to DeleteListener and the registration method to addDeleteListener, rather than keeping the old name with a comment, so that future readers can see the intent.

In this file the change is mechanical. I swap the import, the implements clause, and the cast and call in the registration, and keep the "MachineMaster" key exactly as it is so the close handler still removes the listener by that key. Other work goes with it. The interface file, the MessageHub/controller add and remove methods, and every implementer need updating. The remove counterpart probably needs the same rename, which I still have to check. The build has to compile cleanly, and a test should confirm that a delete event still reaches the window registered under "MachineMaster".